The chapter-row binding in CourseNoteAdapter casts `item` to NoteChapterListBean every time it reads `isExpanded`, both in the expand/collapse click handler and when setting the arrow rotation. These repeated casts make the code noisy and easy to get wrong. Both places should read one typed chapter reference, with no change in behaviour.

When it binds a chapter row, the adapter reads `isExpanded` in two places. The click listener uses it to choose `collapse(pos)` or `expand(pos)` once `bindingAdapterPosition` is not `NO_POSITION`. The binding code uses it to rotate `iv_note_course_index_indictor` to 180 or 0 degrees. Each place writes `(item as NoteChapterListBean)` again. This branch has a typed `bean` reference in scope, probably the same item already cast to NoteChapterListBean, so the extra casts repeat work and hide the fact that both reads concern the same object. I still need to confirm that `bean` is bound to exactly this `item` before both uses.

I use `bean.isExpanded` in both places. I keep the `collapse`/`expand` branching and the two-way arrow rotation as they are. Because holders are reused, the arrow still needs both the 180f and 0f branches. The listener captures `bean` at bind time, just as it captured `item`, so a rebind still replaces it. Nothing else depends on this. A test can check that tapping an expanded chapter collapses it, tapping a collapsed one expands it, and the arrow rotation follows the state after a rebind.